The ore feature for wild dust ore checks its dimension and its replaceable block with a flag variable that is set and then tested, plus a roundabout block comparison that goes through a default state. This is hard to read. The checks should be plain and direct, with generation behaviour left exactly as it is.

Today func_212245_a sets a local dimensionCriteria to false, flips it to true when the dimension type equals DimensionType.field_223227_a_, and returns false when it is still false. The filler predicate does the same with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150348_b.func_176223_P().func_177230_c(), which fetches the default state of the stone block and then asks that state for its block again. None of this changes the result. It is just boilerplate that hides a one-line rule.

I'll turn the dimension check into a single early return on inequality and have the predicate return the block comparison directly against Blocks.field_150348_b. Going from block to state and back gives the same block instance, so the comparison means the same thing. The existing comments still fit and stay. The filler name "wild_dust_ore", the vein size 14, Placement.field_215028_n and CountRangeConfig(15, 3, 3, 43) stay untouched. A test should check that ore still appears only in that one dimension type and only replaces stone.